The chat page stores the conversation target (a user id or a group id, depending on the chat type) in a public field called id_2. The "_2" suffix is unclear, and neighbouring pages have the same kind of odd suffixed names, such as cloud_2 for the table key. Anyone reading or extending the code has to guess what these fields mean. I want the chat page's target field to carry a plain, self-explanatory name in line with the intent extra it is read from. Behaviour must not change: loading, group settings and the post-send restore must all keep working.

In ChatPage the public field id_2 is filled from the "id" intent extra in onCreate and again in onNewIntent, after setIntent, so that a reused activity picks up the new extras. It is passed to loadChat together with type. It is put back on the chat entity in the onSend callback, as a group id or a user id depending on ChatEntity.ChatType.valueOf(type). It also becomes the groupID query parameter for the group settings page. Nothing about its meaning depends on the suffix. The name simply mirrors the extra key badly, so renaming it to id makes each of these reads obvious.

I am renaming the field rather than adding an accessor or a second alias. It is already public, and a parallel name would only leave two spellings for one value. The rename has to reach every use inside the class, including the anonymous listeners for onSend and the groupSetting click. It also belongs to a broader cleanup. AppListPage, AddressPage and AppFormPage are getting cloud_2 turned into cloud. AccordionListView reads parentForm.id_2, which becomes parentForm.id, and its comment there should name the new field. Because ChatPage's field is public, other code may read it directly, so I still need to search the project for remaining id_2 and cloud_2 references, or the build breaks.

There is no edge-case behaviour to change. A null "id" extra stays null exactly as before. The rename cannot affect runtime logic, so the real check is that the project compiles. After that, a quick manual pass should cover four things: opening a user chat and a group chat, re-entering through onNewIntent with a different id, sending a message so the id restore in onSend runs, and opening group settings to confirm the groupID still carries the right value.